The title/subtitle content's three layout variants set up their layout node through ComposeHelpers wrappers: one writes the composite key hash, the other runs the materializer and opens the next replace group. Neither name says what the wrapper does to the composer, and one takes keyHash twice. Other screens already do the same job under different helper names. Reviewers cannot confirm the order of slot and group operations, which must stay stable across recompositions, without opening the helpers. I want each step in these variants to read directly, with rendering unchanged and written the same way as the other screens.

In each of the three branches, the code sets the resolved composition locals and fetches setKeyHash. It then checks whether the composer is inserting or whether the remembered value differs from keyHash. If either holds, it calls ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). After that it calls ComposeHelpers.materializeWith(0, materializer, new SkippableUpdater(composer), composer, 2058660585). From the arguments, the first helper probably stores keyHash as the remembered value and applies it through setKeyHash. The second probably invokes the materializer with a SkippableUpdater and 0, then starts a replace group keyed 2058660585. The composer work itself is sound. The trouble is that these wrappers hide it, and the sibling screens use differently named wrappers for the same steps.

I will write the composer calls out in place. For the key hash, that is updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), still inside the existing guard. For materializing, it is materializer.invoke(new SkippableUpdater(composer), composer, 0) followed by startReplaceGroup(2058660585). I considered renaming the helpers or merging them into one shared utility. That keeps the indirection, and with it the ambiguous argument order. Written inline, the code is the same sequence of calls in every file.

Order is the main risk. The remembered value has to be written before apply. The materializer has to run before the replace group opens, or the group keys will stop lining up with their slots on recomposition. The guard stays exactly as it is, so a recomposition with an unchanged hash still skips the write. The group opened with 2058660585 must still be closed by the code that follows each branch. I need to check each branch for that, because that code is outside the hunks.

Once these call sites are gone, I need to check whether anything else still uses ComposeHelpers.updateKeyHash or materializeWith, and remove them if nothing does. A test should compose all three variants and pin two things. First, the title and subtitle text and styles are unchanged, including the variant that swaps the emphasis (title at 72% alpha white, subtitle full white). Second, recomposing with the same inputs produces no slot-table or group-key mismatch.